The device-info helpers in the base utils are now read-only properties rather than getter functions (package name, app name, app version code and name, manufacturer, model), and `ContextHolder.application` replaces `getApplication()`. `JsonUtils` still imports and calls the old `getX()` forms, so the base module no longer builds. Update it to use the current helpers. The push-registration payload and the report parameters must keep exactly the same keys and values, because the backend and analytics rely on them.

`JsonUtils` builds two JSON objects from device info. One is the push payload, with `package_name`, `manufacturer`, `device_model`, `device_ver` and `version_code`, written inside a try that catches Throwable. The other is `reportParamJson`, with `$app_id`, `$app_name` and `$app_version`. Both go through imported functions such as `getPackageName()`, `getAppVersionCode()` and `getModel()`. The utils file now defines these as top-level vals: `packageName`, `appName`, `appVersionCode`, `appVersionName`, `model`, and probably `manufacturer` in the same style. The old imports no longer resolve.

I'll switch the imports and call sites to the property names and leave everything else alone. I could add thin `getX()` wrappers back in utils so existing callers keep compiling, but that would leave two names for the same value and keep the style split. Updating callers is the cleaner fix. `getSDKVersionName()` and `androidId()` are still functions, so those calls stay as they are. Other modules that use the old getters still need a look and the same treatment.

Behaviour should not change, because the property getters keep the same fallbacks. `appVersionCode` gives -1 when the package info can't be read, so `version_code` becomes "-1". `appVersionName` falls back to "2.0", and `appName` is the fixed string "LoveTalk键盘". `packageName` uses `application!!`, so it throws if the application isn't set yet. In the payload builder the catch-all try absorbs that, and in `reportParamJson` it would propagate, probably just as before. A test should check that both objects carry the same keys and the property values, with `version_code` as a string. It should also check that `$device_id` is still read after `getCommonParamJSONObject()` has set `deviceId`.